The article detail screen loads the wrong article, or no article at all, when it is opened a second time in the same app session. The first launch works, but later launches come up empty or fail the offline lookup. The screen also crashes when an article arrives without a trending list, and setting the section label's colour can recolour other labels drawn from the same background. Each launch should show the article it was asked for, online or from the offline cache. Missing trending data should just give an empty row, and each label should keep its own colour.

In onCreate the activity reads its extras with getIntent().getStringExtra(articleIdKey) and assigns the result back into articleIdKey. It does the same with launchingFromKey. These names are the intent extra keys, and they are probably static like the key fields in the sibling activities. After one launch, the key therefore holds an article id rather than "articleId". The next launch looks up an extra under that id, gets null, and passes null to getArticleDetail, OfflineCache.isArticleCached and OfflineCache.loadArticle. Anything else that builds an intent with FeedDetailActivityNew.articleIdKey would also put the extra under the wrong name after the first launch. That is why only the first open behaves.

The fix is to leave the keys alone and keep the received values in instance fields, one for the article id and one for the launch source. Then the network request and both offline cache calls read the id field. I prefer this to dropping static and turning the keys into constants here, because other classes probably reference these names to build intents, and I don't want to touch every caller now. Making them final is a sensible follow-up. The launch-source read stays inside its try/catch. Anything later in the file that reads launchingFromKey as if it were the launch source needs a look and should move to the new field. I should also check whether any other class reads articleIdKey expecting the current article id.

The label colour is a separate bug. mTxtSection gets its background from bg_feed_detail_label and then casts it to GradientDrawable and calls setColor. Drawables inflated from one resource share constant state, so changing the colour without mutate() can leak into every other view using that drawable. That includes an earlier detail screen still in the back stack. Calling mutate() before the cast gives this view its own state. The cast still depends on the resource inflating as a GradientDrawable, and the existing comment already notes that. The same pattern appears twice, once in the response callback and once in populateFeed, so both need the change.

The trending loop iterates menuData.getData().getTrending() directly. A for-each over null throws a NullPointerException. An article without trending data therefore crashes both the online path in the callback and the offline path through populateFeed. I'll guard each loop with a null check and build TrendingAdapter from the empty list in that case. That keeps the rest of the binding unchanged instead of returning early and leaving tags or related content unbound.

Nearby activities have the same key-overwrite pattern. The video detail, photo gallery and video feed screens get the same kind of fix, so the fix stays consistent across screens. Because populateFeed repeats much of the callback's binding code, I have to apply both the mutate and the null guard in both copies, or the offline path keeps the crash.

A test should open the detail screen twice in one process with two different article ids. It should check that the second request and the second offline cache lookup use the second id, and that the static key still equals its original string afterwards. It should also bind a response whose trending list is null, on both the online and offline paths, and expect no crash and an empty trending row. Finally, it should colour one label and confirm that a separately inflated bg_feed_detail_label keeps its original colour.